Stage354 creates a screenshot texture from the frame buffer every time it zooms into one of its big images, and never frees any of them. Playing the stage repeatedly or zooming often keeps leaking GPU memory. Every texture the stage grabs in this way should be released when the stage is disposed.

Right now the zoom code computes x, y, w and h from the big image's size and the scale. It then calls ScreenUtils.getFrameBufferTexture, which gives back a TextureRegion backed by a newly allocated Texture, and wraps that region in a BaseImage. Nothing keeps a handle to that Texture or disposes it. As far as I know, libGDX does not garbage-collect GL textures, so each capture stays on the GPU until the context goes away. Disposing the BaseImage or its actor probably does not free the texture underneath, but I should check what BaseImage does with the region.

My plan is to store each grabbed texture in an Array<Texture> field as soon as it is created. I will override dispose() to free every texture in that array and then call super.dispose(), so the BaseStage cleanup still runs. I would rather free them at stage end than when each screenshot is hidden, because the image may still be drawn or reused while the stage is live. A test should check that every capture adds one texture to the array and that dispose() frees all of them, including when no capture ever happened.